The analytics tracker singleton in com.microsoft.clarity.l9 is a class named `a`. At call sites throughout the app this name says nothing about its purpose. It should get a descriptive name so readers can tell that page-enter, page-leave and click tracking go through it. Tracking behaviour itself must stay exactly the same.

In BaseActivity, the resume path calls SensorsDataAPI's trackViewScreen and then `com.microsoft.clarity.l9.a.l0().I()`. This happens only when isAutoTrackPage() is true, the common config enables auto-track, and Api.DEBUG_MODE is off. The pause path calls `.y(getPageName(), getClass().getName())` under the same three conditions. The same pattern appears in BaseFragment, BaseBizStateFragment and BaseTitleBarFragment. NewAccountFragment, SearchResultListFragment, SpotPreferencesActivity and HomeCallBackUtils also make direct calls such as K, A, L, h0, d1 and t0. A class named `a` hides that all of these calls are event tracking.

I am renaming the class itself to EventTracker and keeping the accessor l0() and every method name. That way each call site changes only by its qualifier or import, and the arguments, guards and call order stay as they are. Renaming the methods as well would touch far more lines and add risk. The class declaration and any other references still need to be updated, probably in files I have not yet looked through. The build is the real check: if it compiles, every reference is resolved. A test could confirm that the page-enter path still calls I() and the page-leave path still calls y() only when the guards hold.